This Android activity, which hosts a WebView, has three problems. Timers keep running after the activity is destroyed. Restarting the exit timer can leave an earlier one still running. The "url" extra passed in the launching intent is read but thrown away, so the activity never knows which URL it was asked to show. All three should be fixed.

In startExitTimer I reset exitSeconds and only create a new exitTimer when the field is null. A stale timer from an earlier call may be kept or leak, and its counting carries on mixed with the new count. Calling stopExitTimer first gives every start a clean slate. I assume stopExitTimer cancels the timer and nulls the field, which I still need to confirm. Otherwise the null check would skip creating the new timer.

In onDestroy I tear down the WebView but leave the exit timer and any other timers (stopTimers) running. Their callbacks can then touch a dead activity or destroyed WebView. I stop both before destroying the WebView. Separately, in onCreate the getStringExtra("url") result is discarded, so I assign it to this.url. A test should check that calling startExitTimer twice leaves one timer counting from zero, and that nothing fires after onDestroy.